Playing a favorite and coming back records its history and resume position under the wrong identity. Afterwards the favorite does not resume where playback stopped, and the history entry carries the wrong code. A replayed favorite should resume from the saved position, and its history should be keyed by the right code.

playMyVideo copies a MyVideoEntity into a new currentVideo so that onActivityResult can record history for it. It copies title to title and code to code. A favorite stores those two fields crosswise, though, so currentVideo ends up with the favorite's code as its title and its title as its code. Whatever onActivityResult does with the code, probably the history lookup and the resume-position bookkeeping, then works on the wrong key. The simplest fix is to swap the two assignments here at the point of copying. The alternative, teaching onActivityResult to treat favorites specially, would spread the quirk further. With the swap, the result gets recorded the same way as for any other video, and I'm updating the method comment to explain the crosswise mapping.

A test should play a favorite, return a startPosition of 5000, and check that the favorite's getLastPlaybackPosition is 5000. It should then play the favorite again and check that it starts at 5000. Finally it should check that the stored HistoryVideoEntity's code matches the expected favorite code.